The HTTP client setup in HttpClientFactory calls builder methods through short, unclear names such as a, c and K. A reader cannot tell which calls add interceptors and which set timeouts. It should read as ordinary OkHttp builder configuration, with its behavior unchanged, so the code is easier to review and maintain.

Today the factory adds a BODY-level logging interceptor and a Chucker interceptor for the listed dev, develop, staging, master, release and sandbox flavors. It then loops over the supplied interceptors, applies the timeouts, and builds the client. All of this goes through calls named a, c and K, and the only hint of what c and K do is the comment about timeouts. I am giving each call its real builder name: addInterceptor for the three interceptor calls, connectTimeout for the 10-second value and readTimeout for the 90-second one. The order, the values and the flavor list stay as they are, so behavior should not change. One odd spot stays: the logging interceptor is still built as kn.a_2 with b(kn.a_2.a_3.BODY), and that name is unclear.

The other places that configure clients need the same treatment so the naming is consistent. ApiClientFactory uses the same a, c and K calls, and LiveChatActivity uses K for its 3-second read timeout on the websocket client. A test should confirm that the built client has a 10-second connect timeout and a 90-second read timeout. It should also confirm that for a debug flavor the interceptors appear in order: logging, then Chucker, then the supplied ones.